When a firmware upgrade fails inside the background worker, for example because no TFTP server is available to build the upgrade request, the caller gets IN_PROGRESS and then hears nothing. The failure should reach registered listeners as a failed upgrade, so callers are not left waiting.

The upgrade worker runs in a Runnable. Its catch block only calls printStackTrace, and the finally block releases the device session. The caller has already been given IN_PROGRESS, and its only way to learn the result is FirmwareConfig.notifyUpgrade. So any exception thrown before the normal notification leaves listeners silent. To fix this I call FirmwareConfig.notifyUpgrade(device, bean, firmwareVersion, null) in the catch block, keep the stack trace print, and update the comment above the Runnable to describe the new behaviour. Passing null is meant to produce a failed status. I should probably confirm that notifyUpgrade maps null to FWUPGRADE_FAILED and does not throw on it. If it did throw, the exception would escape the catch, but the finally block would still release the session.

The test registers a FirmwareUpgradeStatusListener on a bean whose image path cannot be served because there is no TFTP server. It asserts that upgradeFirmware returns IN_PROGRESS, then polls for up to 20 seconds and expects an event whose status is FWUPGRADE_FAILED.